The shared static fields in QuranDisplayHelper have names that do not match what they hold. The tafsir list is called suraListView, the sora and aya header labels are called subtitle and title, and the header-row offset is called fontSizeLevel. That makes the tafsir jump logic hard to follow and easy to break. The fields should be renamed to say what they are, with no change in behaviour.

In the sora picker, choosing a sora looks up its first aya. It sets the sora and aya header labels, selects the row whose position is that aya's id minus one, and sets an offset to 0 for the first sora and 1 for every other. The offset is the value TafsirAyatActivity adds to the first visible position when it looks up the current aya. It has nothing to do with font size, yet it lives in fontSizeLevel. The labels are stored as subtitleTextView for the sora and titleTextView for the aya. The list showing tafsir rows is named suraListView. Someone reading this code would reasonably think they were changing text size or a sura list.

I am renaming the fields in QuranDisplayHelper to tafsirListView, soraTextView, ayaTextView and headerRowOffset. Then I update every user in the same pass. That covers TafsirActivity, TafsirAyatActivity and this picker, plus any other files that still need a check. Everything else stays the same: the 0/1 rule, the id−1 selection and the label text. A compile-level check should catch any missed reference. A quick test should confirm that picking sora 1 and any later sora still lands on aya 1 with the right header.